The list height meant to show a fractional number of rows (for example 3.5 rows) comes out too tall. The last partial row is counted in full and then gets its fraction added on top. The list should be exactly the requested number of rows high, ending on a visible half row, so users see there is more to scroll.

In FunctionListView the loop runs i from 0 while i < count. For each row it measures the row with measure(0, 0) and always adds getMeasuredHeight() to totalHeight. When 0 < count - i < 1, it adds a fraction of that height as well. With count 3.5, i runs 0 to 3, so all four rows are added in full and row 3 adds a second half on top. That gives 4.5 rows of height instead of 3.5. The existing comment even describes this doubled behaviour.

The cleanest fix is to make the two cases exclusive. A fractional remainder adds only the scaled height, and every other row adds its full height. I don't subtract afterwards, because an if/else states the intent directly. For integer counts the fractional branch never fires, so the result stays the same. The int cast on the fractional part still truncates. I'll also rewrite the comment. A test should check that 3.5 rows of equal height H gives 3H plus half of H, and that an integer count gives count times H.